The expand animation's update tracing is broken: the closure that runs the traced onAnimationUpdate body still targets the old anonymous CalendarLayout$2 listener, which no longer matches the named expand update listener. That leaves the calendar's expand animation without a working traced path. The closure should reach the expand listener and drive its normal update logic.

CalendarLayoutAnimUpdateClosure.run unpacks its state as listener, ValueAnimator and JoinPoint, then calls a static onAnimationUpdate on CalendarLayout$2. The expand update listener is now ExpandUpdateListener, so that target is stale. ExpandUpdateListener has no static entry point that takes the instance, animator and join point the way the closure calls it. The sibling listeners and callbacks (CollapseUpdateListener, ExpandAnimatorListener, CustomCalendarLayout and others) are getting the same kind of static forwarder, so I am following that pattern rather than reworking the closure.

I will add a static final onAnimationUpdate(ExpandUpdateListener, ValueAnimator, JoinPoint) that just calls listener.onAnimationUpdate(animation), and import JoinPoint. The join point is accepted but not used. The static method shares a name with the instance method but takes three arguments, so the one-argument call resolves to the instance method and does not recurse. The closure must be repointed to cast state[0] to ExpandUpdateListener. A test should check that run calls the listener's update once with the captured animator and returns null.